The loading-view setup, the analytics exposure entity and the exposure/click reporting call are each called with different parameter names from fragment to fragment. In this fragment the names used are emptyViewLayoutId, emptyAlertMsg, layoutOrientation and startLongTime. The names need to line up with one shared set of parameters so that every caller builds against the same API and reports analytics the same way.

This fragment sets up three shared helpers with named arguments. The first is binding.loading.init, which takes the custom empty and error layouts, the empty image and the empty message, with a retry callback that runs initData. The second is AnalyticsExposureClickEntity for the "subscribe"/"subscribe_offline" column, given the recycler's orientation. The third is VerticalAnalytics.onExposureOrClickEvent in addPoint, which passes mAnalyticsTime. The sibling fragments use their own names for these same parameters: emptyRes, imgResource, emptyDrawable, orientation, layoutType. So I'm settling on one set of names: emptyLayout, errorLayout, emptyImage, emptyText, posDirection and analyticsTimeStamp. The orientation read here also becomes a call to getLayoutOrientation() in place of the layoutOrientation property.

Only names change at the call sites. The values passed stay the same: the same layout and drawable resources, R.string.center_item_19, the 1830000L event id, and mAnalyticsTime. The mParams assignment stays in onCreateView, before the first load, so exposure events find it initialized. The addPoint bounds check also stays as it is. I still need to check that emptyImageRes is really a parameter of the shared init, because I'm leaving that one argument's name unchanged here and it should compile.

The sibling fragments and the helper declarations change alongside this one. A compile of all callers is the main check. A useful test would confirm that the exposure event still carries the timestamp passed in through analyticsTimeStamp, and that the empty view shows the custom image and text.